The receipts-deduction screen ("异动发票上传") has a single happy-path test, and its helpers (reaching the screen from home, picking from dialogs, making image files, answering the album picker, reading cards) are locked inside that one test class. The other invoice screens cannot reuse them. Still untested are the ID-card and base-info prompts, the elderly-parent sharing rules, the order of submit validation messages, and the nine-receipt cap. I want those behaviours covered, with the setup shared across invoice tests, and the tests must run reliably one after another in the same run.

Today `UploadInvoiceTest` extends `AppTestBase` directly and carries its own static helpers: `openFromHome`, `pickCategory`, `choose`, `imageFile`, `pickFromAlbum`, `card`, `text` and `submitSays`. They are exactly what a test for the template screen, the photo zoom or the older invoice screens needs. I don't want to copy them or have a second test class reach into this one. So I'll move them into an abstract `InvoiceTestSupport` in the same package, extending `AppTestBase`. `UploadInvoiceTest` then extends it and drops the imports it no longer uses, such as `Bitmap`, `Color`, `ClipData`, `ListView`, `TextView`, `FileOutputStream`, `Random` and `MainActivity`. A sibling `InvoiceScreensTest` can sit on the same base.

Running several tests in one class exposes a trap. The `UiHelper` double-tap guard keeps `lastClickTime` in a static field, while the Robolectric clock starts over for each test. A tap early in a later test can look like a repeat of the previous test's last tap and get swallowed. That would fail at random depending on order. I'll reset the field by reflection in a `@Before` on the shared base. Changing the guard itself is the other option, but that touches production behaviour to suit tests.

The new tests in this class each pin one area. The first signs in as user 1003. It waits for the common dialog asking for the ID card, confirms it, and expects `UploadIdCardActivity` to be started. It then picks "住房贷款利息", which should raise the base-info prompt because that category's base info isn't approved. Picking that category should also show the start- and end-date rows and a cap of "1000". Confirming should open `TypeBaseInfoActivity` carrying an `UploadInvoiceMessage` whose category type is "zfdklx". Finally it sets the start date through the date picker and checks the "2019-01" formatting.

The second covers "赡养老人". The hint text and siblings row should appear, and the cap should start at "0.00". Submit should ask first for the sharing method, then for the sibling count. A count of 0 should be rejected with "数量必须大于0" and the field cleared. With 3 siblings and "平均分摊" the cap should be "666.67". With "约定分摊" the cap should be "1000" and the amount row should show up. Submit should then ask for the amount and reject 1500 as more than 1000. With 1 sibling the cap should read "2000.0", and 2500 should be rejected against 2000. These strings are what the screen produces, so the test asserts them exactly, number formatting included.

The third walks the submit messages in order: category, then attachments for "大病医疗", then share rate and child count for "子女教育". It then checks the receipt cap. Ten images at once should be refused outright with "最多只能上传9张发票" and leave the list empty. Nine should be accepted. One more after that should be refused again. After deleting down to one card, submit should ask for the image type and then the amount. Deleting the last card should show the empty view, and the server should record no declarations for that user.

Another thing still needs a look. The older `SubmitInvoiceActivity` also hosts `FamilyMemberStep1Fragment`, whose `refresh()` hard-casts its activity to `TypeBaseInfoActivity`. Once the older screens are driven by tests that cast will probably throw. There the fragment should show the form only, so a safe cast that returns early fits better.